When the camera URL lacks a host, a positive RTSP port, a username or a password, the playback path builds its failure by constructing an internal RxJava operator directly, with an unexplained numeric mode. That is hard to read and ties the code to library internals. It should fail the same way through RxJava's public API.

Today, when `url.address()` is null, `url.rtsp()` is not positive, or `url.username` or `url.password` is null, the method returns `m_2(CameraUrlInvalidSupplier(0), 1)`. Its meaning is unclear. Elsewhere, `m_2(callable, 0)` is being swapped for `Observable.defer`, so mode 1 probably means "emit an error taken from the supplier." I want the public factory `PermissionTask.error(...)`, which is `Observable.error`, and I pass the supplier itself rather than a ready-made throwable. The Callable overload keeps the exception built lazily, fresh on each subscription. An eagerly created instance would be shared between subscribers. I still need to confirm that `CameraUrlInvalidSupplier` fits `Callable<? extends Throwable>`.

Once this is done, the `m_2` import is unused and goes away. The other `m_2` call sites in the project get the matching public calls. A test should cover each of the four missing-field cases, including a port of zero. Each one should produce an error signal with the supplier's exception, emit no items, and build no playback URL.